When the CPP screen runs offline, it starts a repeating subscript timer that never stops. The same is true of the one the CMM screen always starts. After the user leaves either screen, the timer keeps ticking and touching a destroyed activity. It should stop once the activity is destroyed. Tests should leave each screen with its input still unprocessed and check that no tick fires afterwards.

Right now CPP creates a SubscriptTimer with a huge duration and a 250 ms interval, but only in the offline branch, and it keeps no reference to it. CMM does the same unconditionally. Nothing ever cancels these timers. Each tick keeps running against an activity that is gone, and it holds that activity alive. Keeping the timer in a field, subscriptTimer, and cancelling it in onDestroy is the smallest fix. It matches the existing comment, which says the long duration exists to keep ticks coming "for as long as the activity is open". I could bound the duration or stop the timer in onPause, but pausing would halt subscripting while a dialog covers the screen, so destruction is the right boundary. In CPP the online path never creates the timer, so onDestroy must null-check it. In CMM it is always created in onCreate, so a plain cancel is fine. The CPP comment must be updated to say who cancels the timer.

For the test I need the ActivityController, not just the activity. So the CPP test helper splits into an open(online) that returns the controller and a start() built on it. The test opens CPP offline and sets the input to "H2O", which arms subscriptPending. It then drives pause, stop and destroy, idles the looper past several tick intervals, and asserts subscriptPending is still 1, meaning no tick ran after destruction. CMMTest gets the same test.